The Whisperer creeps toward a player it is chasing instead of running, so a chase looks slower than its ordinary wandering. A chase should move at least at the mob's normal movement speed, so that pursuing a target is actually faster than idle wandering.

The chase goal calls method_5942().method_6335(target, 0.44D) in both its start hook (method_6269) and its per-tick update. That second argument is probably a multiplier on the movement-speed attribute, not an absolute speed. With the attribute at its base of 0.22, asking for 0.44 scales the mob down to under half its own speed. My guess is that 0.44 was meant as "double the base speed", but as a multiplier it does the opposite.

I'll pass 1.0D in both places, so the pursuit runs at whatever the attribute currently says. Both calls must match, or the path set in start would be replaced at a different pace on the next tick. I would rather not hard-code a bigger multiplier, because any speed change that belongs to the chase state (the test's 0.22 check after chasing ends hints at one) should come through the attribute. That part still needs a look. Nothing changes in the tick's look-at call or in the 2.2 distance check. The test should pin down that after 299 ticks of chasing, the chaser's x coordinate is past 0.22 × 299, that is, it covers more ground than wandering at base speed would.